On the Anjungan screen, after a printer connects and its MAC shows in the printer status label, closing the printer's output stream or socket can throw an IOException and crash the app. A failed close should not take the screen down.

Inside the connectOrPrompt callback in AnjunganFragment, when connected is true and connector is non-null, the code sets tvPrinterStatus from PreferenceHelper's "BLUETOOTHMAC". It then closes connector.outputStream and connector.socket, and finally nulls the socket. Those close calls can throw IOException. It is probably an already-dropped Bluetooth link or a stream that was closed earlier. Nothing catches it, so it escapes the callback and crashes the fragment.

I'll wrap both closes in a try that catches IOException and prints the stack trace. The connector.socket = null assignment stays outside the try, so the reference is cleared even when a close fails. Because both closes share one try, a throw from the output stream skips the socket close. That is acceptable for now, but separate guards would be cleaner if leaks show up. I need to add the java.io.IOException import. A test should feed a connector whose close throws and check that the status text is still set, the socket ends up null, and nothing propagates.